The composable files, including EmptyComments, call Kotlin's runtime helpers through an unclear package alias, `m20`. They use `m20.Intrinsics` for the parameter null checks and the composite-key-hash equality test, and they use `m20.Lambda` as the base class of the restart lambdas. In some files the helpers also have short names like `g` and `b`. This makes the code hard to read and inconsistent with normal Kotlin runtime usage. The references should point at the standard `kotlin.jvm.internal` runtime classes with their real method names, so readers recognise them and behaviour stays identical.

In EmptyComments the code calls `m20.Intrinsics.checkNotNullParameter` on `userName`, `onCommentGuidelineClicked` and `onCommentTermsConditionClicked`. It uses `m20.Intrinsics.areEqual` to decide whether the composite key hash must be written: it writes when the updater is inserting or when the remembered value differs. The restart lambda `EmptyCommentsRestartLambda` extends `m20.Lambda` with arity 2. The method names in this file are already readable, so only the package prefix is wrong here. It hides that these are the standard `kotlin.jvm.internal` runtime classes and keeps `m20` as a parallel namespace.

I want to fully qualify each reference as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, keeping the arguments, the message strings and `super(2)` as they are. An import could shorten the lines, but these files already write `kotlin.jvm.functions.Function2` and `Function0` fully qualified. Using the same style keeps them consistent and avoids any clash with whatever else `m20` might resolve to. Semantics must not move. The null checks stay in the same order with the same parameter names. The equality test keeps its `(Object)` cast and its short-circuit after `getInserting()`. The lambda keeps its arity.

Other files need the same treatment. In ReplyScreen it is the same pure package swap. IntroDTTVScreen and RowWithTextAndArrow use `m20.Intrinsics.g` and `m20.Intrinsics.b`. From their call sites (parameter plus name string, and a negated comparison guarding the hash write) these are probably `checkNotNullParameter` and `areEqual`, so I rename them along with the package. I still need to search the rest of the project for leftover `m20.` references and confirm nothing else depends on that alias. A test should pin down that passing null for `userName` still throws with the message naming "userName", and that recomposition with an unchanged key hash skips the write.